The personal-details step of the personal-info flow cannot fetch the demographic survey on its own. It should load the first demographic survey and its questions, show progress while that runs, and report failures. When no survey exists, it should go straight on to saving the profile, so the step never stalls.

The demographic survey view model already handles questions, answers and submission. What it lacks is an entry point that finds the survey itself. The fragment's helpers treat questionsState firing as "go save the profile", and answersState feeds submitSurvey. So my new loader only has to call surveyRepository.api.getSurveyList with page 1, an empty search and the "demographic" type, then take the first entry. If there is one, I hand it to the existing fetchQuestions with false. If there is none, I post Unit to questionsState. I don't add a separate "no survey" state, because the fragment already treats questionsState as the signal to continue.

The edge cases are a null data payload or an empty list. Both post Unit. So does any result that is neither a SuccessResult nor an ErrorResult. An ErrorResult is logged through Timber and goes through handleErrorIfAny. hideLoading runs in every branch. Whether that overlaps with any loading fetchQuestions toggles itself still needs a look. A test should pin down three things: an empty survey list posts questionsState, an error surfaces its message, and a non-empty list triggers the question fetch.